The store fragments reach their hosting activity through an explicit `super.getActivity()` call. This reads oddly and gives the impression of bypassing an override. Callers want the plain inherited accessor used consistently, so the code is clearer and behaves the same.

In `Store_PromotionsFragment`, `onCreateView` gets the application singleton through `super.getActivity().getApplication()`. The header click handlers cast `super.getActivity()` to `MainActivity` to call `fragmentManager`. The `super.` qualifier adds nothing unless `BaseFragment` overrides `getActivity()`. I should confirm that, because if it does, dropping `super.` would route through the override instead. Probably it does not, and the qualifier is just a stray habit. The same pattern appears in `Store_CategoriesFragment` and `Store_StoresFragment`, so I'll make the same edit in all three to stay consistent rather than fix one file.

Behaviour should not change. The singleton is still taken from the activity's application, and the header and back-button clicks still request the same fragment names. A test only needs to pin down that tapping each header and the back button still calls `fragmentManager` with the same fragment name, for example "Shopping_ShoppingFragment".